The wallpaper service stores its core `Engine` in a field called `scene` and exposes it through `getScene()`. Meanwhile the actual scene lives in `scene2`, so "scene" means two different things. Callers such as the wallpaper engine should reach the engine under a name that says what it is.

Right now the `WallpaperEngine` constructor builds its `EngineRenderer` from `service.scene`. `onVisible` and `onHidden` reach the same object through `service.getScene()` to call `onResume` and `onPause` before resuming or pausing the scene. That object is a `com.brimero.engine.core.Engine`, not a scene. The wallpaper subclass keeps a separate `scene2` for the real scene graph, so a reader can't tell which "scene" a call touches.

I'm renaming the base service's field to `engine` and its getter to `getEngine()`, and updating every caller. I'm not adding a second accessor and keeping `getScene()`, because that would leave the confusing name in use. In this file, the constructor and both visibility callbacks switch over and the comment about onCreate ordering is reworded. The call order stays the same: engine resume before `resumeScene`, engine pause before `pauseScene`. Subclasses that read the field, such as the camera setup in the wallpaper, need the same rename. A compile plus the existing wallpaper job tests should be enough to confirm nothing changed in behaviour.